Several activities, including the shared base activity, reach the image-loading library and the Umeng analytics SDK through classes and methods with unclear names such as `g_2`, `b_2`, `a()` and `b()`. Nobody can tell from reading them what gets initialised or which analytics event fires. The code should use the libraries' own documented public API, so that loader setup and the resume/pause session tracking are readable and can be checked against the library docs. Runtime behaviour must stay exactly as it is now.

`BaseActivity` keeps a static `imageLoader` of type `g_2` and returns it from `getImageLoader`. In `onCreate` it fills that field once per process: it calls `g_2.a()` and, when `b()` reports false, passes `ImageLoaders.getImageLoader(appContext)` to `a(...)`. `resumeStatistics` and `pauseStatistics` forward to `b_2.b` and `b_2.a`. From how they are used, these are the singleton getter, the "is initialised" check and the init call of the image loader, plus the analytics session resume and pause. I mean to replace them one for one with `ImageLoader.getInstance()`, `isInited()`, `init(...)`, and `MobclickAgent.onResume` and `onPause`.

I am not adding a wrapper layer or changing the lazy static setup. The field stays null until the first `onCreate`, and the doc comment warning adapters about that remains true. The aim is only to make the calls readable, not to redesign them. Changing the return type of `getImageLoader` is the one visible API change. Every caller probably expects the old type, so adapters and other users still need a look.

Other activities call `b_2` directly in their `onResume` and `onPause`, and they need the same swap. `MerchantInformationActivity` builds its display options through a chain of single-letter builder calls. I have to map those carefully to the named builder methods, keeping each option and the displayer radius of 500.

A test should pin down three things. First, the loader is initialised exactly once, with the `imageLoader == null` check preventing a second init when another activity is created. Second, `getImageLoader` returns the same instance across activities. Third, each activity still reports resume and pause to analytics in the same order relative to the `super` calls as before.